The two Icon Studio test suites disagree about the Background tab's Shape sheet. One expects names without an outline (amber, lemon, shape1..15) to be left out of the grid, giving 12 items where position 5 is "stamp". The other expects all 29 names, with "amber" at position 5. The intended behaviour is that every name yields a shape, with placeholder outlines where needed. Both suites should agree on this, and the count should be checked in one place only.

Right now IconStudioTabsJobsTest's IS10 test does three things. It sets the size seekbar to 75 and expects a background size of 0.75. It asserts that the recycler adapter holds 29 items. It clicks laid-out child 5 and expects "amber". IconStudioTest's matching test still says 12 from getShapeItems() and expects "stamp" at position 5. That reflects the older filtering, where outline-less names were dropped. Since the sheet is meant to offer every name, I am updating IconStudioTest to expect 29 items and "amber", and its comment now says the missing ones get placeholder outlines.

Once that test pins the full list through getShapeItems(), the adapter-count assertion in the jobs test only repeats it. I am dropping that assertion and its comment and shortening the Javadoc. The jobs test then covers what it is good at: the seekbar write and a real tap on a laid-out row changing the background shape. Both tests still need to agree that position 5 is "amber". In the jobs test this probably relies on the recycler laying out from the first item.